When I add a journal entry and pick a morning time such as 10:45, it can be saved with the wrong hour. Users west of UTC (New York, for example) see the entry in the evening instead. The time picker on the test edit screen can also open on the wrong hour for afternoon times. Saved and displayed times should match what the user picks in every time zone. A test should catch this even when it runs in UTC.

In ActivitiesEditActivity the picked time goes into a GregorianCalendar that starts at epoch 0, and the hour is written with Calendar.HOUR. That field is the 12-hour hour inside the calendar's current AM_PM half. In UTC, epoch 0 is midnight, so AM is in effect and HOUR behaves like HOUR_OF_DAY, which hides the bug. In America/New_York, epoch 0 falls in the evening of the previous day, so PM is in effect and a picked 10 turns into 22. The fix is to set Calendar.HOUR_OF_DAY, which takes 0–23 directly and does not depend on AM_PM. I could instead set AM_PM by hand, but HOUR_OF_DAY is the field meant for a 24-hour value like the one the picker gives back.

The reverse mistake sits in TestEditActivity: the TimePickerDialog is seeded with calendar.get(Calendar.HOUR), which returns 0–11. An afternoon time therefore opens as a morning hour, and in 24-hour mode it plainly shows the wrong hour. Reading HOUR_OF_DAY fixes that. Other uses of Calendar.HOUR around time pickers probably need a look as well.

For the test, entryIsSavedWithDateTimeAndCameraPhoto already checks the minute but not the hour, and it runs in whatever default zone the machine has, so it would pass in UTC. I'll set the default TimeZone to America/New_York inside that test and assert that getHour() is 10. Because TimeZone.setDefault is global, I'll save the zone in a field and restore it in an @After method so other tests don't inherit it.